The chat search screens talk to their shared search box through a mix of names for the same things: the input field goes by two different names, and starting or finishing a search uses four differently named calls across the fragments. This inconsistency makes the screens hard to maintain and easy to break. The type-filtered search tab should follow the same single, consistent way of reading the box's text and showing or hiding its busy state.

Right now this fragment reads the typed text through `searchView.searchInput` in two places. One is where it seeds `adapter.keyword` after `searchView` is set. The other is the stale-reply check in `showSearchResult`, which drops a page whose `filter` no longer matches the box. It marks a search running with `onSearchStart()` before resetting `page` to 1, and clears that state with `onSearchFinish()` at the top of `showSearchResult`. One sibling fragment and the activity do the same jobs under other names: `onSearchStarted`/`onSearchFinished`, and `keyWord` in the activity. The search view is probably the same `SearchWithEntView` component in every case. I want one vocabulary for it, so that every caller reads the field as `searchEdit` and toggles the busy state with `showLoading`/`hideLoading`. Keeping aliases for the old names would only preserve the confusion, so I am moving every caller over instead.

Behaviour has to stay the same. `hideLoading` must still run before the stale check, so that a dropped reply still clears the indicator. The check and the keyword seeding must read the same field the activity's debounced `textChanges` listener watches. The view's own renames, and whether anything else still uses the old names, still need a look. A test should pin down that the indicator shows on a non-empty query and hides on every result, including a stale one that returns early.